When the Flutter screen is opened again, or the app returns to it, the native video player plugin and the app's method channel can stay bound to a stale activity or be registered twice. Native calls then fail or hit the wrong screen. Each visible instance should talk to the current activity.

Right now configureFlutterEngine calls super and then adds a new NativeVideoPlugin(this) to the engine. If the engine is cached or reused, probably the case here, a NativeVideoPlugin from an earlier activity may already be registered. The add then either leaves the old instance holding a dead activity or logs a duplicate, depending on how the plugin registry handles a class it already has. I will remove any registered NativeVideoPlugin by class before adding the fresh one. That way the registry holds exactly one instance, tied to this activity. Removing a class that isn't registered should be harmless, but that still needs a check.

The method channel has the same problem. QjyApp.methodChannelPlugin is app-scoped and holds an activity reference. If it is only bound at creation, returning to this screen after another activity rebound it leaves it pointing elsewhere. I will rebind in onResume by calling setActivity(this) and storing the returned channel in methodChannel. onResume runs on every return to the foreground, which is the trigger I want. onCreate would miss resume-only transitions.

setActivity has to return the channel. That is another file, and it needs a look. A test should open this activity, leave it, reopen it, and check two things. The video plugin should work with one registration, and the method-channel calls should reach the newest activity.